The store screen's code is hard to follow because some local variables have meaningless numbered names. In the search open and close handlers, the top-bar views being animated are held in variables called v2 and v1. In the restore-purchases result, the first returned purchase is held in p1. These names say nothing about what they hold, and v2 reads as if it were related to the click handler's own v parameter. The names should describe their contents, so the search toggle and restore logic can be read without tracing back, with no change in behaviour.

The search-open listener on the store screen takes the clicked view v and casts it to an ImageButton b. It then reuses one local, v2, twice. First it holds topBarMain, which slides out to -AppSettings.screenWidth over 300 ms. Then it holds topBarSearch, which slides in from AppSettings.screenWidth to 0. The close listener does the reverse with a local called v1, after resetting the botSearch top margin to topBarHeight. Further down, in the restore result handling, when operation.isOk and the purchases list is non-empty, the first element is stored in p1 and its sku is compared against the all-books product id for AppSettings.appLang.

Nothing here is broken. The problem is only that the names carry no meaning. v1 and v2 look like a numbered pair even though they sit in two unrelated lambdas. v2 also sits right next to the lambda parameter v, so a reader may expect it to be derived from v. p1 suggests there is a p2 somewhere. I want each name to say what it holds: a top-bar panel being animated, and a purchase record.

I'll give both lambdas' reused view variable the same name, panel, and keep the existing pattern of reassigning it from topBarMain to topBarSearch. I could split each into two separately named finals, one per bar. That would read slightly better, but it changes the structure of both handlers for no functional gain. A straight rename keeps the behaviour obviously identical and the edit easy to review. It also matches the renames I'm making in the sibling activities: framePamars, sp, params2, assHeight/assWidth and laparms all get descriptive names there. For p1, purchase reads naturally next to purchase.sku.

The main risk in a rename like this is shadowing. If the activity already has a field named panel or purchase, the new local would silently hide it inside the lambda. The code would still compile and run as before, but the next person to reach for the field there would get the local. I need to check the class's fields for those names before settling on them. Both names must also avoid clashing with v, b, params and et in the lambdas, and with bookID and the loop variables in the restore block. The types stay View and UserPurchase, so no casts move. I also need to catch every use in each scope, including the second assignment and second animator call in each handler.

These are local variables only, so no other file refers to them, and nothing outside this file has to follow along for this part. What should be pinned down is unchanged behaviour. Opening search should still slide the main bar out, slide the search bar in and hide the button and botSettings. Closing search should restore both bars and make botSettings and botSearch visible again. A restore that returns the all-books product should still mark every book for the current language as owned. A build plus a manual pass over the search toggle and the restore flow should confirm it.